The price section composable for trip history details, and several other screens, talk to the Compose composer through short, unclear member names: q, e, V(false), P, Q(), a, t(), O, B(), f(), and a scope field d. Anyone reading or changing this code has to guess which call opens a group, which closes one, and which one reads the inserting flag. I want these call sites to use the composer's ordinary named API instead. Rendering, grouping and recomposition must stay exactly as they are, so the layout code can be reviewed and maintained with confidence.

PriceSection opens a restart group and, when no view model is passed, resolves one from the ViewModelStoreOwner inside two nested replaceable groups. It then builds a Row with one of two Column branches. Each layout node goes through the same steps: open a group, read the compound key hash and the current composition-local map, check the applier, start a reusable node, and then either create the node from the factory or reuse it. The key hash is written only when inserting or when the remembered value differs. Every step uses a one-letter member on the composer, so the comments have to say things like "O is read as the inserting flag" just to make the code readable.

None of this is a behaviour problem. It is a readability problem, and the mapping is already fixed by how the code is used. q(key) opens the restart group, so it is startRestartGroup. e(key) opens groups that V(false) later closes, so those are startReplaceableGroup and endReplaceableGroup. P is the compound key hash and Q() the current composition-local map. a is the applier and t() starts a reusable node. O is the inserting flag and B() is useNode. f() is rememberedValue, and assigning scope.d sets the restart lambda, which is updateScope. The same pattern appears in the details screen, the feedback overlay and the vehicle header, so I am renaming consistently across those files as well as the ones not listed here.

I will not rewrite these blocks as higher-level Row and Column calls, even though the repeated node boilerplate invites it. That would change the group keys and structure, and the branch comments depend on the keys 1104254975 and 1103690558 staying distinct so that switching branches replaces content rather than reconciling it. A one-for-one rename keeps every key, every start/end pairing, and the ComposeFlagsHelper.endGroups and ComposeInputHelpers.endScope calls exactly where they are. Some members stay opaque for now, such as y(factory) and C(LocalColorsKey.colors) here and k and J(closeAction) in the feedback overlay. They still need a look, but I only rename the ones whose meaning the surrounding code makes unambiguous.

Equivalence needs care in a few places. V(false) has to correspond to ending a non-node replaceable group. If it ever carried a different flag, the replacement would unbalance the slot table, so I am checking that every V(false) closes an e(...) and not a node. The inserting check is used both to choose between creating and reusing the node and in the key-hash condition, and both uses must switch to getInserting() together. The restart lambda still passes the resolved view model and forces bit 1 into changed through updateChangedFlags, and the null-scope guard stays.

The renamed calls sit on androidx.compose.runtime.Composer, and composerImpl is already typed as that interface in these files, so the named methods should resolve without any cast. I still have to confirm that updateScope exists on ScopeUpdateScope as used, and that the files not listed here follow the same mapping so no mixed naming is left behind.

For tests, I want a composition test for PriceSection in both branches: an incomplete entry or one with no final price, and a completed entry with price parts. Recomposing each with the same entry should produce the same node tree, and switching an entry from incomplete to completed should recompose without slot-table errors. An empty price-parts list should render no coloured labels. A test without a passed view model should fail with the "No ViewModelStoreOwner" message when no owner is present.